The volume retry in VideoControl's setVolume passes a bare 1 as the setStreamVolume flag, with a comment explaining it means "show UI". The same magic number shows up elsewhere in the player controls. Readers should see the intent directly in the call, not decode it from a comment.

Right now setVolume works out volumeIndex by truncating maxVolume × seekVolume. It sets STREAM_MUSIC silently with flag 0, updates volumeView, and checks getStreamVolume. If the stream did not take the index, it calls setStreamVolume again with the literal 1, and only the comment says that is FLAG_SHOW_UI. Behaviour is fine. The problem is readability: a raw int for a flag field is easy to misread or get wrong later. I'll use AudioManager.FLAG_SHOW_UI, which is what the comment says 1 stands for, and trim the comment so it stops explaining the number.

I'm not changing the silent first call. Passing 0 for "no flags" is conventional, and there is no named "none" flag. HdVideoControl has the same retry with a literal 1, so it gets the same fix. BatteryView has similar magic numbers in getIntProperty(4) and the "status" extra values, and those move to BatteryManager constants. This is a pure rename of a constant, so the existing behaviour tests still apply. At most, a test can check that the retry happens only when the reported volume differs from the requested index.